When a route is picked on the route detail screen for a workout being edited, only the route goes back to the caller. The activity type shown alongside it is dropped, and the log line records just the route id and mode. The pick should carry the activity type id as well, and it should appear in that log line, so a pick can be traced. Recording a route outside selection mode should keep handing the route back as it does today.

Today `runPrimaryAction` sets `isBusy`, then emits either `RouteSelected(state.route)` or `RecordWorkout(state.route)` on the shared `events` flow. It tracks the "route_select" analytics event and clears `isBusy`. `RoutesComposable` treats both events the same way: it logs the route id and mode, puts the route in the result intent, and finishes the activity. The activity type is already loaded into the ui state but goes nowhere. I could add a field to `RouteSelected`, but I would rather give the selection its own channel. I plan a `RouteSelectionHandler` holding a shared flow with a one-slot buffer, which carries a `RouteSelection` of route id and activity type id, either of which may be null. The screen collects it and reads the route itself from `uiState`. Recording keeps a plain event, renamed `RecordWorkoutEvent`.

In the composable, I'll pull the log, set-result and finish steps into one local `handBack` so both paths share them. The record path passes the route's own id and no activity type. The selection collector has to be launched inside the `LaunchedEffect` ahead of `events.collect`, because that collect never returns. A null route still yields a null extra. Because the buffer lets `emit` return without waiting for the screen, I'll drop the busy toggling around it. The analytics call stays in both modes. The event file and the view model imports change with this. Tests should check that a selection-mode pick logs "route picked: 7 activityType=16 mode=WORKOUT_EDIT" and returns route 7. They should also check that `PrimaryAction` outside selection mode emits `RecordWorkoutEvent` with the route.